Several branches of the dispatching lambda still refer to types and members that do not exist, so they stay fenced out of the build. These are the kotlinx.serialization element formatter, the polymorphic descriptor builder, the serializer-returning branch and the text-link styling branch. I want them written against the real kotlinx.serialization and Compose text APIs so they compile and behave as their comments describe. Only case 0 and the graphics, Recomposer, snackbar and lazy-key branches should stay excluded. Until this is done, polymorphic serialization and styled links can't be exercised from this class.

Today the switch in `DispatchLambda.invoke` marks cases 0 through 6 as left out, plus a later block. Cases 1 and 2 use names I can't resolve: `serialDescriptor.e(index)`, `i(index).b()`, `PolymorphicBase`, a `DescriptorBuilder` used as a type, `builder.annotations` as a field, and `EmptyList.LIST`. Case 27 relies on `LinkStyles`, `AnnotatedRange`, `RangeItem`, `UrlLink` and `ClickableLink`, plus a static `AnnotatedRange.copy(range, item, 0, 14)`. The purpose of each branch is clear from its comment, but none of it binds to a real library, so it can't be compiled in.

The fix is to map each branch onto the actual API. In case 1 I use `SerialDescriptor.getElementName(index)` and `getElementDescriptor(index).getSerialName()`, keeping the format of name, colon, space, serial name. In case 2 the target becomes `PolymorphicSerializer` and the argument a `ClassSerialDescriptorBuilder`. I read the base class through `getBaseClass()` and set the annotations with `setAnnotations(EmptyList.INSTANCE)`. For the base-class name in the contextual descriptor I use `getSimpleName()`, since that is what kotlinx.serialization puts inside `Polymorphic<...>`. The null check through `builder.getClass()` stays as it is.

I'm keeping `DescriptorBuilder` as a static helper instead of calling `builder.element(...)` directly at every site. The same call shape appears in the map-entry descriptor elsewhere. A small holder that supplies the default empty annotation list and `false` for optional keeps both call sites short and consistent. The same goes for `DescriptorsKt.buildSerialDescriptor` with an empty builder block, `ContextualKind.INSTANCE` and `PrimitiveDescriptors.STRING`. Those holders need to exist next to this file, and the imports for `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `EmptyList`, `KClass`, `AnnotatedString`, `LinkAnnotation` and `TextLinkStyles` go at the top.

In case 27 the target becomes `TextLinkStyles` and the argument an `AnnotatedString.Range`. I read the item with `getItem()` as a plain Object. The logic stays the same. A `LinkAnnotation.Url` with null styles is rebuilt with the given styles. The same applies to a `LinkAnnotation.Clickable` with null styles. Anything else, including links that already carry styles, is returned unchanged. The two link constructors take an interaction listener as their third argument, and I pass null for it. I don't want to lean on a bitmask-style copy helper. Instead I call `annotatedRange.copy` with the range's own start, end and tag, so the rebuilt range keeps its position and tag. One edge case: the Url check runs first, so a range that isn't a Url falls through to the Clickable check and only then to the unchanged return.

Case 16 needs no code change. It already returns the captured `KSerializer` after a null check on the list, and it only needs to be inside the compiled region. I'll move the left-out markers so that case 0 keeps its own fenced block. The graphics-layer through item-consumer block stays fenced up to case 15. Cases 17–26 are fenced again, and a new fence starts at case 28. Nothing outside these four branches should change behaviour.

Tests should pin down the following. For case 1, the exact string format for a known descriptor index. For case 2, a built descriptor with exactly two elements, "type" with the string descriptor and "value" with a contextual kind, whose serial name is `kotlinx.serialization.Polymorphic<` plus the simple name plus `>`, and empty annotations. For case 27, four inputs: an unstyled Url and an unstyled Clickable that come back with the supplied styles and unchanged start, end and tag, and an already styled link and a non-link item that come back as the same instance.